Each Robolectric component test (recite, timer, statistics, check-in, note, web view, follow-read and more) keeps its own copy of the same INITIALIZE engine response. Each also repeats the same teardown: reset SDKController.DEBUG, restore the test environment, release HuJiaoPointReadHelper and shut the login down. The copies can drift apart, and any change to book setup or cleanup has to be made in every file. I want one shared setup response and one shared teardown that every test uses.

Today DyReciteComponentTest, like its siblings, declares a private INITIALIZE string: a fake engine_info for book b1 with engine_cube_magic, a jsonurl built from the base address, is_buy false and dy_buy_engine dy_exp. It passes that string to DyComponentClickReadActivityTest.serveBook. Its @After method then repeats four steps by hand: clear SDKController.DEBUG, restore Host.INSTANCE's TEST_ENV to the saved testEnv, call HuJiaoPointReadHelper.release, and shut the TestLogin down. DyComponentClickReadActivityTest already provides serveBook and openBook to these classes. It makes sense for it to also own the canonical INITIALIZE and a closeBook(login, testEnv) helper doing those four steps, instead of adding a new base class or test rule. That keeps the existing static-helper style and needs only small changes in each test.

INITIALIZE on the shared class has to be reachable from the componnet package as well as the views package, so it cannot stay private there. DyReciteComponentTest needs an import of DyComponentClickReadActivityTest for the qualified references, and FollowDigitalReadComponentTest needs the same. Each class still captures testEnv at construction and hands it to closeBook, so the environment is restored to the value seen before the test. Every copy I am replacing is the same string, so the served book should not change. The existing tests passing unchanged is the check. I still need to look at the remaining users, for example DyComponentDaKaViewTest's teardown, to make sure none of them adds extra cleanup that closeBook would drop.